The sleep-timer dialog in SleepActivity only rejects empty input. A value such as 0 or 150 is accepted as-is and becomes the sleep time. The dialog should accept only 1 to 99 minutes and tell the user when the entry is out of range, so the timer never gets a nonsensical value.

Right now the onClick handler reads editText, shows "Please input number!" when the word is null or empty, and otherwise puts the word in timeText and sets sleepTime to Integer.parseInt(word). Nothing bounds the value, so zero or anything above 99 goes straight through. I want a second branch, before the accepting one, that shows a toast asking for 1 to 99 minutes. Since the field takes digits only, anything longer than two characters is above 99. Checking the length first means I never parse a long string. That matters because parseInt would throw on a number too big for an int. After that I only have to parse a string of at most two digits and reject it when it is below 1.

Edge cases: "0" and "00" parse to 0 and are rejected. "05" parses to 5 and is accepted. "99" is accepted, and "100" is rejected on length alone. The digits-only assumption about the field probably holds, but I should still check that the input type is set that way. A test should pin both ends of the range and confirm that timeText and sleepTime stay unchanged when input is rejected.